Once the update notice appears on the home screen (the server's config announces an update and the store has a newer version), tapping its close icon should dismiss it. Today nothing checks this, so users could be stuck with a notice they cannot close.

The update notice test currently opens home with an announced update and a newer store version. It finds the UpdateAppDialog through the notice(home) helper and checks that tv_update_content reads "Version 2: faster sync". It stops there and never checks that the notice can be closed. Issue 40 wants the close icon, iv_close in the libbase layout, to dismiss the notice. Whatever makes the close work lives in code outside this test and probably still needs a look. Here I only extend the test so the behaviour is pinned down.

After the existing assertions I click iv_close on the dialog's view and call StartApp.settle() so the dismissal finishes. I then assert that notice(home) returns null. That checks the dialog is really gone from the activity, not just hidden. I reuse the existing helper so the lookup matches how the dialog was found earlier. I add the assertNull import and extend the class comment to mention issue 40.